When the app restores saved preferences, a stored plan type or time format name that no longer matches any known value, for example after an enum constant is renamed or removed, or after the data is corrupted, makes the restore crash. Unknown saved names should be ignored and the current values kept, so the app keeps starting normally.

In SyncManager's restore path, I read the strings "ps_ldwpt", "ps_ldqpt" and "ps_utt" from PreferenceStore2. When one is non-empty, I pass it straight to FastingPlanType.valueOf or TimeFormat.valueOf. valueOf throws IllegalArgumentException for any name that isn't a current constant, so one stale or garbled preference aborts the rest of the restore. That includes the reminder times loaded right after it, and the exception probably reaches the caller. The empty-string check only covers the "never saved" case.

I'll wrap each of the three assignments in its own try/catch and do nothing in the catch. That way a bad value leaves lastWeeklyPlanType, lastQuickPlanType or timeFormat at whatever it already was, and it doesn't stop the other values from loading. A shared lookup helper would be neater, but three separate guards keep this change small. I'm not clearing the bad stored value here. It should get overwritten the next time the user picks a plan or format, but I should check that. A test should store an unknown name for each key and assert that the restore finishes, the field keeps its prior value, and the reminder times still load.